The Dagger factory classes for the chat, login, payments and feature screens are typed against two unclearly named interfaces, L8.b_2 and sa.a_2, instead of the standard Dagger and javax.inject contracts. Because of this, they cannot be wired directly into a normal Dagger graph. Code that wants to build a ChatManager, or any sibling presenter, cannot pass ordinary injection providers, and readers cannot tell what the types mean. I want ChatFactory and the related factories to take and expose the standard provider type and present themselves as standard Dagger factories. The behaviour should stay the same: every get call still builds a fresh object.

Today ChatFactory implements L8.b_2 and holds thirteen public final fields typed sa.a_2<…>. They cover Context, NuanceEngagementAPIService, OLBAPIService, UserDataStore, AnalyticsLogger, FeatureManager, and a set of ra.c_2-wrapped values such as feature lists, integers, strings, accounts, user info and a boolean. The constructor also takes a PerformanceUtils module, which the constructor comment says is never stored or used. The class doc says a new ChatManager is built from these providers on every get, with nothing cached. The names L8.b_2 and sa.a_2 are unclear, and they carry no meaning for anyone reading or wiring the graph.

The need comes from those types. A provider-of-T role and a factory role already exist in javax.inject.Provider and dagger.internal.Factory. Keeping private look-alikes means every caller has to adapt real providers into sa.a_2, and nothing outside this code can treat ChatFactory as a Dagger factory. The same pattern repeats across FeatureDataFactory, ExternalAccountFactory2, ChatStateProvider and further factories, so the fix has to be uniform. If it is not, the factories will disagree about what a provider is. ChatStateProvider even takes an sa.a_2 of ChatManager.

I will swap the types in place rather than wrap or adapt them. I will import dagger.internal.Factory and javax.inject.Provider, change the implements clause to Factory, and retype every field and constructor parameter from sa.a_2<X> to Provider<X>. The generic arguments stay exactly as they are, including the ra.c_2 wrappers. I considered writing adapter classes that bridge sa.a_2 to Provider, but that keeps the unclear interfaces alive and doubles the surface. Replacing ra.c_2 too would widen the change past what is needed, so those wrappers stay. The other odd forms also stay: the unused PerformanceUtils parameter, and in ExternalAccountFactory2 the stored but unread UserModule. Field names and constructor argument order do not change either, so positional call sites keep lining up.

Factory is used raw here, without a type argument. That matches how L8.b_2 was used. I will probably leave it raw for now, but I need to confirm that get's return type still satisfies the interface. The get body is untouched by the type swap, so I still need to check that whatever method it called on sa.a_2 lines up with Provider.get. If sa.a_2 exposed a differently named accessor, those calls have to move to get as well.

Beyond the factories, every place that constructs these classes has to pass Provider instances. That probably means components or modules that currently create sa.a_2 objects. Anything that checks instanceof L8.b_2 or stores factories as L8.b_2 needs to switch too. Once nothing refers to L8.b_2 and sa.a_2, they can likely go, but I need to search the project first.

For tests, I want to build a ChatFactory from plain Provider lambdas and a null or dummy PerformanceUtils. Calling get twice should return two distinct ChatManager instances, which pins down the no-caching contract. A counting provider should show that each provider is resolved on every call. A compile-level check that ChatFactory is assignable to Factory, and that its fields are Provider-typed, guards the wiring. The same checks should be repeated for one sibling factory, such as ChatStateProvider.